The route info screen has fallen out of step with the shared code it depends on. The leaderboard lookups, the run-rank accessors, the dashboard feature check and the screen-launch builders it calls have been reworked elsewhere, and this screen still calls them the old way. The route leaderboard lookups now need to know whether the activity is speed based, not its type id. The list also reports its item count and span count the wrong way round. This screen must build and behave as before: the same badges, the same rows, and the same way of opening the screens it leads to.

This fragment builds a route's leaderboard. When the route has records, it asks `Route.getRecords` for a `RunColumnIndexes` of ranked runs. Otherwise it uses an empty one. It then asks `Route.getFilteredRunIds` for the run ids to list, passing the best, median and worst run ids and the latest run from `RunStore.getLatestRunForCompetitor(routeId, 0)`. Each of the user's own runs, where the competitor id is 0, gets a badge if its id matches the current, best, median or worst run. Current is checked first, then Best, Median and Worst. Competitor runs go down the else branch. Below that, the fragment adds Summary and, when the platform supports it, Dashboard rows. Its click handler opens history, summaries, run info, run selection, paths and the upgrade screen through builder objects that all call `setAnimated(true)`.

The need comes from changes in the shared APIs. Both route leaderboard queries now key on whether the activity is speed based, so I pass `activity.isSpeedBased()` instead of `activity.getTypeId()`. The rank object exposes its three run ids as `getCadenceIndex`, `getPowerIndex` and `getDistanceIndex`. Those names are unclear for what they hold. Here they keep their order and meaning: the first marks Best, the second Median and the third Worst. They must also go into `getFilteredRunIds` in that same order. The platform check now sits on `FeatureGate` instead of `FeatureFlags`. The launch builders now take `setModal(true)` where they took `setAnimated(true)`. The other files moving in step make the same kind of rename: `RouteCsvFile`, `LocaleHelper`, `ElevationData.forRun`, and the map view setters. So the aim is to match the new surface, not to change behaviour.

I could add thin adapter methods under the old names and leave this screen alone. But other screens are already moving to the new names, and adapters would leave two vocabularies for the same thing. The call sites here are few and mechanical, so I update them in place. Every builder call in this file needs the switch to `setModal`. That covers the history, route-run, summary and run-info launches, the three branches of the official-run chooser, and the upgrade prompt. Missing even one would leave that launch still calling `setAnimated`.

`getItemCount` currently returns `rows.getSectionCount()` and `getSpanCount` returns `rows.getRowTypeCount()`. I believe these are crossed, so I swap them. Item count will come from `getRowTypeCount` and span count from `getSectionCount`. I still need to check how `rows` defines those two counts, to confirm this matches what the list adapter and grid layout expect. A wrong span count would quietly break the layout rather than crash.

A few edge cases matter. A route with no records gets an empty `RunColumnIndexes`, and its ids must still never match a real run, or a badge will appear on the wrong run. The `runs != null` guard stays, so a failed query still yields an empty list. If the latest run is also the best, Current still wins because it is checked first. Competitor rows keep their own branch. The Dashboard row still depends on platform support for `Feature.Dashboards`.

A test should pin down the leaderboard for a route with records. It should check that Best, Median, Worst and Current land on the expected run ids, and that the filtered run list matches for both a speed-based and a non-speed-based activity. A route without records should show no rank badges. The list should report the corrected item and span counts. Each row tap should open its screen modally.